Opening the cart or the personal-info panel in SubStyleActivity more than once stacks a new fragment on top of the old one in the same container. Leftover copies overlap, and the screen shows stale content. Each time a panel opens, exactly one copy of its fragment should be shown.

Right now, for type ORDER_SUMMARY the code builds a new OrderSummaryFragment and adds it to ll_order_contant. For PERSONAL it adds a new PersonalDetailFragment to ll_personal_contant. Both use the tag "rageComicList". Because it is an add, any fragment already in that container stays, so each repeat call puts one more instance there. Switching to replace clears the container before inserting the new fragment, so there is always exactly one. I prefer that to looking up the existing fragment by tag, because both panels share the tag and a lookup cannot tell them apart. The same add-to-replace switch belongs in SubStyleActivityNew, FeedbackActivity and ContactUsActivity. The shared tag itself stays as it is.

One edge case: replace removes every fragment in that container, not only ones carrying this tag. I should probably check that nothing else is meant to live in these containers. A test should open the same panel twice and assert that the container holds one fragment of the expected class, and that the title matches the panel.